The app's shared runtime flags live in a class called y_2 in the androidx.activity package, with the fields J and K. Nobody can tell from those names that K means "the DNS service is connected" or that J is a pending auto-connect. Activities, adapters, listeners and tests all read and write them. The flags need a clearly named home inside the app's own package so the code reads honestly and is safer to change.

Right now every place that cares whether the VPN/DNS service is running checks y_2.K. That includes MainActivityTest's reload test and its teardown, ServerListAdapter's selected mark, LockedServerClickListener, the status text in DNSStatusActivity and SettingsFragment, and BillingReadyListener. The test setUp methods also reset y_2.J alongside it. The class sits under androidx.activity, which makes it look like a library type, and the single-letter names hide what the flags mean. I want a small holder in com.dorvobex.dns.safe.app next to MyApplication, with K named isConnected and J named autoConnectPending. I prefer a plain rename to a wrapper with accessors or a move into MyApplication, because callers assign the fields directly, sometimes chained as in the setUp resets. Keeping static mutable fields means every call site changes mechanically and behaviour stays identical.

Every reference has to move at once, including the files I haven't touched yet. Grepping for y_2 should come back empty afterwards. Some of those untouched spots probably write the flag, such as the power button and the service callbacks. The existing tests already pin down the behaviour. MainActivityTest's reload should clear isConnected and broadcast ACTION_DEACTIVATE when the public selection disappears. The ActiveDNSActivity tests cover consent and disconnect. These only need to compile against the new names and still pass, and the @After reset keeps state from leaking between tests.